The local storage pane can only browse the app's own private folder. Users want to open a folder they pick through the system picker (a "content://" tree) and work with it the same way they work with the private folder: browsing, copying and transfers.

Right now PrivateFileSystemSessionTransport is a final class with a no-argument constructor. Its init block always builds rootDocumentFile from the app's filesDir plus "/private", so every piece of its file logic is tied to that one folder. Picked folders reach the app as tree URIs, and those can only be reached through DocumentFile.fromTreeUri, not through a plain File. I don't want to copy the whole transport for this. Instead I'll make the class open and give it an optional DocumentFile root that defaults to null. A null root keeps today's private-folder behaviour. A small TreeFileSystemSessionTransport subclass then resolves the URI and passes the tree root in. @JvmOverloads keeps the no-argument constructor for Java callers.

One edge case: fromTreeUri can return null. That would fall back to the private folder without any notice, so it probably deserves a look. currentPath is still set from rootDir.absolutePath even when a tree root is given, and I need to check how that path is used. A test should pin two things: the default constructor still roots at the private folder, and a supplied root becomes both rootDocumentFile and currentDocumentFile.